The tween code in SpinMode calls the tween engine through single-letter names: imports a.a.i and a.a.m, and chained calls like .d(...).a(...). Nobody can tell from reading it what a spin animation does or when its callback fires. Rewrite the spin tweens and the spin-finished callback against the library's readable API. The spin behaviour must stay exactly as it is, including the path that resumes after the spin tween was lost. The other files that use tweens are moving to the same readable names.

Right now startSpin builds a tween with i.a(spinner, type, 0.8f). For LEFT and RIGHT it uses type 6 and sets a single value of -90f or 90f with .d. For FLIP and the default case it uses type 2 and sets two values, 1f and -1f, with .a. Each chain then attaches spinListener, which has type m, and starts on Game.getInstance().tweenManager. When a saved game resumes while gridSpinning is true, the code calls spinListener.a(0, null) directly to run the reset that the lost tween would have triggered.

The names carry no meaning, and the same letter a covers several things: setting two target values, attaching a callback, and starting the tween. The other files show the mapping: i is Tween, a.a.i.a is Tween.to, d is target, a(listener) is setCallback, and a(manager) is start. The callback type m becomes TweenCallback, and its a(int, BaseTween) method becomes onEvent. I keep the tween types 6 and 2, the 0.8f duration and the target values unchanged. Switching those to named constants is a separate change.

The spinListener field's declared type changes, so the place that assigns it probably needs its anonymous class to override onEvent rather than a. I still have to check that. The direct onEvent(0, null) call depends on the listener not using the tween argument. A test should spin in each direction and check the final rotation or flip. It should also reload a save taken mid-spin and confirm the grid reset still runs.